CardItemBinding implements an interface, t1.a_2, whose only method is named b(). Code that expects a standard AndroidX ViewBinding cannot use it or get its root view. Make it a regular ViewBinding with getRoot(), consistent with the other binding classes in the project.

Right now CardItemBinding implements t1.a_2, and its root accessor is b(). That method switches on kind, but every case returns the same FrameLayout. The card and both images are only stored as fields. Because a_2 and b() are unclear names outside the standard ViewBinding contract, anything typed against androidx.viewbinding.ViewBinding cannot take this class. Sibling bindings such as PdfMergeProcessingBinding, ContainerBinding and ListScreenBinding are moving to the same AndroidX interface, so this class should match them.

The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The switch body and the returned layout stay exactly as they are, and the doc comment that mentions b() needs the new name too. Any callers of b() on this class probably need updating to getRoot(), and that still needs a search. A test should check that getRoot() returns the FrameLayout for every kind, and that it never returns the card or either image.